Some thumbnails in the photo search grid come out with their proportions flipped, so a landscape photo is laid out in a tall box and a portrait one in a wide box. Every thumbnail should keep the shape of its photo so the grid looks right.

I am working on the sizing method that follows sizeFromHeight, the one that can return false. It computes aspectRatio as height over width, sets a provisional height of 1500, and then sets the width to aspectRatio times that height. Multiplying the height by height/width inverts the proportions. A 4000x3000 photo has a ratio of 0.75, so it gets a 1125-wide by 1500-high box, which is portrait for a landscape picture. fitThumbnails then scales that wrong shape. The ratio is height/width, so it should multiply a width, not a height.

The minimal fix is to fix the width at 1500 and derive the height as aspectRatio times the width. That gives 1500x1125 for the 4000x3000 case. I am not rewriting the ratio as width/height around a fixed height, because sizeFromHeight already covers that approach and I want this path kept distinct. Because this path now gives a fixed width rather than a fixed height, I also need to reword the sizeFromHeight comment so it speaks only of the photos it sizes. A test should check that 4000x3000 sizes to 1500x1125, that 3000x4000 sizes to 1500x2000, and that the early return-false case leaves the params untouched.